The enable and disable helpers on the vpn and ssl vserver resource classes are cluttered with casts that do nothing, because the value already has the target type. The helpers should read plainly and return the same result, so the generated resource classes stay easy to scan and keep consistent.

In ns_vpnvserver, enable and disable take a parameter already typed as ns_vpnvserver, yet each casts resource to ns_vpnvserver before calling perform_operation. Only the outer cast to ns_vpnvserver[] does any work, and it stays. ns_sslvserver has the mirror case: after indexing the ns_sslvserver[] result at [0], it casts the element to ns_sslvserver again. Neither cast changes types or behaviour. They are just noise, and they probably draw compiler or IDE warnings about redundant casts.

I remove only the redundant casts and keep the array cast on the result of perform_operation. That cast is still needed, because perform_operation is presumably declared on base_resource with a broader return type. Enable and disable still return element [0], as the comment in ns_vpnvserver says. Other resource classes may carry the same pattern and are worth a sweep. Behaviour is unchanged, so a test only needs to confirm that enable and disable still compile and return the first element of the operation result.